The catalog dialog's busy screen sometimes never goes away after a diagram selection. If no diagram ends up loaded, the busy overlay stays up and the user cannot go on. This happens when no product matches the selected diagram, when a selection step has nothing to do, or when there are no diagrams waiting to be displayed. The queue of waiting diagrams can also be unset, which should not cause a failure. Every path that ends without loading a diagram should clear the busy screen.

Right now the busy screen on the catalog dialog is cleared only in the exception branch of the diagram-loading method, and probably by whatever runs after a successful loadSelectedDiagram. In the two selection methods, when the guarding condition fails, control just falls through and nothing turns the busy screen off. The same gap is in the product loop. The loop bound comes from wizardPart.getProductCount(), but the items come from getEnabledProducts(). So the count and the list can disagree, and the loop probably indexes past the end of the list. That lands in the catch, which logs "No product available". When every product is skipped because hasMatchingAssetNames returns false under isCheckMatchingAsset, no load happens and the busy screen stays up. getNextDiagramWaitingToBeDisplayed also calls size() on selectedDiagramsWaitingToBeDisplayed without checking for null.

I plan to add else branches that clear the busy screen in both selection methods. I will also take the loop size from the enabled-products list itself and track with a local flag whether any product was loaded, so that the busy screen is cleared after the try/catch when nothing loaded. I prefer this over moving the clear into a finally block: on a successful load the busy state probably has to stay until the load finishes. The null guard on the waiting list simply makes that method return null.

Clearing the busy screen twice on the exception path is harmless. The code after this that runs with the full enabled-product list is not something I am changing. Tests should check three things. First, a diagram with no matching products leaves the busy screen off. Second, a null waiting list returns null without throwing. Third, a disabled product no longer makes the loop run past the end of the list.